When HIDE_CMAP_LESSONS is enabled, and for topic-level tests, the test summary report writes closing </tbody> tags with no matching opening tag. The table markup comes out malformed and browsers may lay it out oddly. Every topic group should sit inside a properly balanced tbody, whether or not lesson rows are shown.

In the course-wide and lesson-level branches, the report writes the lesson row only when HIDE_CMAP_LESSONS is off. It then writes the topic rows and eventually a closing </tbody>. The code comments suggest that lessonRow is what opens the tbody, so with the flag on that opening probably never gets written and only the close does. The topic-level branch has the same gap with the flag on or off: it writes topicRow and then </tbody>, with nothing opening the group.

I could move the tbody out of lessonRow so every caller opens it itself. But lessonRow may have other callers, and that refactor is bigger than the bug needs. Instead, when the lesson row is skipped I write a bare <tbody>, and I open one explicitly before the single topic row. ScoreSummaryPage has the same logic and needs the same fix. A test should render all three cases (course, lesson, topic test) with the flag on and off, including a lesson with no topics, and check that the opening and closing tbody counts match.